When I toggle the "block group messages" switch on the group details screen and the request fails, the switch ends up in the wrong state and nothing tells me it failed. The switch should return to the group's real block state, and I should see an error message.

The failure callbacks of the two block-group requests dismiss the progress dialog and then set the switch to the opposite of what the group actually is. When an unblock attempt fails, the code calls closeSwitch() on mBlockGroupMsgSwitchButton, which shows the group as unblocked even though it is still blocked. When a block attempt fails, it calls openSwitch(), which shows the group as blocked although it is not. No message is shown in either case. The calls seem to have been swapped, since they match the success direction rather than the rollback.

I'll reverse them. The unblock failure path calls openSwitch() and the block failure path calls closeSwitch(). Each path also shows ToastUtil.showToast with R.string.submit_request_error, and I'll add short comments giving the state the group is still in. The dialog handling stays as it is. A test should make each request fail and check two things: the switch goes back to its state before the tap, and the error toast appears.